Buddy avatars in the custom head image view are always downloaded at full resolution, even though the caller passes a thumbnail size. The thumb size is meant to fetch a cropped, smaller image. Without it, every small avatar pulls the whole original picture, which wastes bandwidth and memory in lists of contacts. Avatars should load at the requested thumbnail size.

In loadBuddyAvatar, the code already calls NosThumbImageUtil.makeImageThumbUrl with the avatar URI, the Crop thumb type and thumbSize for both width and height. The call's return value is thrown away, though. The later display call passes userInfo.getAvatar() straight to ImageLoaderKit.dispaly, so the thumbSize argument has no effect. It looks like an oversight: the URL was built and then never used.

The fix is to keep that result in a local and hand it to dispaly in place of the raw avatar. I don't want to move the thumb computation inside the isInited check or drop it, because the computed URL is exactly what's needed and it doesn't depend on loader state. The validity check still runs on the original avatar through isImageUriValid, which is probably right, since the thumb URL is derived from it. The lazy-init and IOException fallback stay as they are. A test should confirm that the URL given to the loader is the thumbnail URL for the given size, not the original avatar.